The third-party login SDKs are imported under misleading aliases. The Naver login SDK is imported as SdkManager or TokenStore, and Facebook's LoginManager is imported as UserSession. Call sites should use the real SDK class names so readers can tell which provider each logout call talks to.

In DeleteAccountActivity, the account-deletion path branches on getOAuthLogin(). Code 1 calls unlinkKakao, code 2 calls UserSession.getInstance().logOut(), and code 3 calls SdkManager.logout(). Those aliases hide that 2 is Facebook's LoginManager and 3 is NaverIdLoginSDK. The same aliases appear in PartnerSettingActivity, whose KDoc also repeats the alias names. A Naver profile requester uses yet another alias, TokenStore. So one class has several names across the codebase, which makes searching for SDK usage unreliable.

I drop the "as" aliases and import the classes plainly. Then I rename each usage: LoginManager.getInstance().logOut() and NaverIdLoginSDK.logout(). Adding a comment beside each alias would also work, but removing the aliases fixes the naming at the source. Behaviour doesn't change, because the aliases pointed at these same classes. I still need to grep the remaining files for SdkManager, UserSession and TokenStore, and check for clashes with any local types of the same names. Compilation is the main check. Any existing logout or deletion tests should pass unchanged.